The singleton that decides where disk caches live is called StorageManager2. The name says nothing about what the class does, and the "2" suggests a second version that nobody can explain. Every reader of DiskLruCache and the other cache code has to open that class to learn its job. The class should get a name that says it manages cache storage: it picks the external or internal cache folder and tells listeners when storage changes. Every reference should be updated so the project still builds, and cache behaviour must not change at all.

The singleton picks the "disk" folder of the external app cache, then the internal one, else NONE. It also holds the StorageListener and StorageType types nested inside it. DiskLruCache depends on it in several places. It imports both nested types. register() adds itself as a listener and close removes it again. removeEntry and ensureDirectory call revalidate(). handleWriteError calls fallBackToRom() when the SD card is unmounted and trimAll(msg) on a no-space error. None of these calls needs to change in meaning. Only the class name they go through is unclear, so I am renaming it to CacheStorageManager and keeping every method name and signature as it is.

I am doing a plain rename instead of adding a new class and leaving StorageManager2 behind as a deprecated alias. A second static instance holder could cause two instances of what is meant to be one process-wide singleton. The nested types also need their import paths changed, so an alias would not spare callers any edits anyway. In the renamed class I have to update the static instance field, the double-checked getInstance(), the synchronized lock on the class object and the private constructor. The constructor keeps using the application context. The version field and the rest of the logic stay as they are.

Beyond DiskLruCache, every other importer of StorageManager2 or its nested types probably needs the same edit, and I still need to search the whole project for them. I should also look for string or reflection references to the old name, such as ProGuard rules or tests that look up fields by name. A test in the download screen code is also being edited to use SparseArray instead of IntKeyCache; that is a separate cleanup and does not touch storage. There is no change in behaviour to pin down here. The checks are that the project compiles and that existing DiskLruCache tests still pass: listener registration, revalidation when the directory is missing, and trimming when space runs out.